The entity and item classes in the mod carry long, repetitive import blocks. Every procedure, every Minecraft entity type and every GeckoLib core or manager class is imported on its own line, and these lists grow whenever a generated procedure is added. The headers should be shortened to package-wide imports wherever several classes come from one package. Behaviour must stay exactly the same.

GoodbunnyEntity currently imports two procedure classes individually: GoodbunnyKoghdaIghrokStalkivaietsiaSEtoiSushchnostiuProcedure and GoodbunnyPriObnovlieniiTaktaSushchnostiProcedure. It also imports EntityType, Mob and PathfinderMob one by one from net.minecraft.world.entity, plus IAnimatable, PlayState, AnimationData and AnimationFactory from GeckoLib. I plan to collapse each of these groups into a wildcard import. That means net.mcreator.nupogodi.procedures.*, net.minecraft.world.entity.*, software.bernie.geckolib3.core.* and software.bernie.geckolib3.core.manager.*. I keep the single-class imports where the package contributes only one type, such as AttributeSupplier, Player, Level and AnimationController. I use wildcards instead of an IDE "optimize imports" pass so that new procedures for this entity need no header edits.

The main risk with wildcards is an ambiguous simple name. An explicit single-type import shadows on-demand imports, so Player and AttributeSupplier stay unambiguous. Any simple name that now arrives through two wildcards, or is both a wildcard type and a same-package type, still needs checking by compiling. RobobunnyEntity, BunnyrukaItem and the two projectile entities get the same treatment. The check is simply that the project compiles and the entities and item behave as before.